The order-list tests assume exactly one sample order per status, so the test data cannot include a paid trial order that is waiting for shipment. That order is needed to test the "领取试用" path from the 待发货 list. The per-status and 全部订单 checks must count it correctly.

Right now eachOrderEntryOpensItsListOnItsStatus opens 待付款, 待发货, 待收货 and 待评价 in turn. For each one it checks that the screen is OrderActivity, that the pager sits on index i + 1, and that the statuses equal a single-element list holding String.valueOf(i). Then 全部订单 is expected to show exactly "3", "2", "1", "0". Once the sample data probably gains a second status-1 order for the trial flow, both checks fail. The 待发货 tab will list two orders, and the full list will list five.

I could loosen the check to "every status equals i", but that would no longer pin the count. Instead I am writing an explicit expected list for each tab, with two "1" entries for 待发货, and expecting "3", "2", "1", "1", "0" for the full list. That keeps the ordering exact, with the two status-1 orders next to each other. The pager-index checks and the later entries for the other order screens stay as they are.